The data-binding component that every generated binding class uses to reach its adapters exposes its accessors under single-letter names (a through l). Code that reads `mBindingComponent.i().setCardActive(...)` or `mBindingComponent.j().animateView(...)` tells the reader nothing about which adapter is involved. Mixing up two letters is easy, and reviewers cannot catch it without checking the interface. I want each accessor to carry a descriptive name that states what it returns. Every binding class and the installed implementation should be updated to match, with no change to what any binding does at runtime.

Today the dashboard home binding pushes card state through `mBindingComponent.i()`. Under the various dirty-flag masks it calls `setCardActive`, `setCardExpanded`, and the top, bottom, and side margin setters on `listContainer`, `bottomContainer`, and `detailsContainer`. It also drives the progress animation through `mBindingComponent.j().animateView(progressFrame, ...)`. The interface declares `i()` as returning `HomeDashboardFragment.Companion` and `j()` as returning `HomeViewModel.Companion`, but nothing at the call site says so. The other bindings follow the same pattern: `c()` for the bill fragment's statement helpers, `e()` for the image helper, `f()` for the security view bindings, `h()` for track-order, `k()` for charges.

The problem is readability and the risk of mistakes. `i` and `j` are adjacent letters that return unrelated companions. When I maintain these binding classes, I must keep the interface open to know which adapter a line uses. The letters also carry no ordering meaning that would make them memorable. I am unclear why they were ever named this way, but that doesn't matter for the fix.

I will rename each accessor after the type it returns, following a `getXxx` pattern: `getHomeDashboardFragmentCompanion`, `getHomeViewModelCompanion`, `getChargesBinder`, and so on for all twelve. I considered adding descriptive default methods that delegate to the old letters and migrating callers over time. That would leave two names for every accessor, and the letters would live on indefinitely. The interface is small and every caller is a binding class inside the project, so a single rename across all of them is cleaner and the compiler will flag any call I miss.

Nothing about behaviour should move. Every dirty-flag mask and every argument in the dashboard binding stays exactly as it is; only the accessor name at each call changes. `ProviderFactory` still has to return the same things under the new names. That means the companion objects for most accessors, and a fresh `RecyclerBinder` or `ChargesBinder` on each call for those two, since that is how they behave now. Its doc comment mentions `k()` by name, so that comment must be rewritten to refer to the charges accessor by its new name, or it will point at nothing. The same goes for any other comments that cite the letters.

The rename touches the `DataBindingComponent` interface, `ProviderFactory`, and every binding class that calls through the component. Besides the dashboard, these include the recent-charges detail, statement, statement total, track order, oval icon, chevron item, and the loading toolbar binding, and probably more. Any other implementation of the interface also needs a look, such as a test fake, because it would stop compiling until its overrides are renamed too.

For tests, the main guarantee is that the project compiles with no remaining references to the single-letter accessors. Beyond that, a test on `ProviderFactory` should check two things. Each companion-backed getter should return the expected companion. `getRecyclerBinder` and `getChargesBinder` should still hand back distinct instances on successive calls. For the dashboard binding, a test with a recording component could set each card flag and confirm that the matching companion setter receives the right container and value. It should also check that `animateView` is called on `progressFrame` when the progress flag is dirty. That pins the rename as purely cosmetic.